The confirmation dialog builder offers two ways to set a title (and a message), and callers across the app use the unclearly named `setTitle2`/`setMessage2` variants. Every dialog should use one clearly named setter so the builder API is consistent and easier to use.

In this fragment, `showMessage4` builds a single-button `ChooseDialog` and puts the whole message in the title. `showDeleteDialog` also puts its content text in the title, but keeps two buttons, and wires the right button to `onDeleteConfirmed(orderId, dialog)`. Both call `setTitle2`. The same pattern appears in many other screens, and `DataLoadingActivity` and `BulletinManager` also use `setMessage2`. Having a plain setter and a "2" variant side by side leaves every new caller guessing which one to use. I'd rather move everyone to `setTitle` and `setMessage` than keep two names for one job. Afterwards the suffixed versions can probably be removed from the builder.

The risk is appearance. Before switching, I need to confirm that `setTitle` renders the same as `setTitle2`, including layout, text style and wrapping for long strings. If it does not, I have to adjust the builder first. Otherwise every dialog changes visibly, including the single-button one here. The Kotlin caller in `ReplenishmentActivity` needs the same switch. A test should check that the shown title equals the passed string, and that confirming the delete dialog still calls `onDeleteConfirmed` with the right `orderId`.